The parameter panel and several sibling GUI panels set well-known value classes such as String, Map, Object and Integer through a string-based reflective lookup. Each one carries a lazily cached static field and its own helper that turns the checked exception into an error. This is noisy and hard to read, and the compiler cannot check the names. The wanted outcome is that these panels refer to the classes directly, with behaviour unchanged.

In ParameterPanel, a new parameter and the fallback in the catch block when building a parameter both call setValueClass with an inline expression. It tests the static stringClass for null, fills it through classForName("java.lang.String"), and otherwise reuses it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. String is always loadable, so the cache, the null check and the error path do no useful work. A class literal gives the same Class object, checked at compile time. So I will replace both sites with String.class and delete stringClass and classForName. Keeping the helper for possible future callers makes no sense, because other panels have their own copies that are going away too.

Before deleting them, I still need to search the project for any outside reference to ParameterPanel.stringClass or ParameterPanel.classForName, since both are package-visible statics. The other panels get the same treatment, with imports added where a literal needs them (Map, File, URL, InputStream, Connection, JasperReport, JRDataSource). A test should confirm that a newly added parameter, and one whose chosen class fails to load, end up with value class String.